The install-result callback and its neighbours in the market screen are hard to read. They are full of manual Integer boxing and unboxing casts, and the toasts pass a bare 0 as their duration. There is also a misspelled local, "precent", and a flag called isNeedOpen whose name says nothing about what it tracks. I would like this code tidied so it reads like ordinary typed Java. The behaviour must stay exactly the same: progress display, error toasts, the installed count and the "安装完毕" label. The goal is to make later work on the install flow less error-prone.

Right now InstallResultHandler gets everything out of MarketActivity's maps through casts, such as ((Integer) requestPositions.get(requestID)).intValue(). It also puts values back with Integer.valueOf. AppListAdapter does the same for appList, progressMap and the button tag. The toasts pass 0 for the duration. In onError the installed count is bumped through a temporary MarketActivity local. None of this is wrong, but it hides the logic: what a stored progress value means, and when a batch counts as finished.

The root cause is that the casts only make sense if the activity's collections are untyped. So the real fix is to let the compiler know the types. requestPositions and progressMap map Integer to Integer, and appList holds AppInfo. Once that is true, autoboxing does the work and the casts can go. I still need to check the field declarations in MarketActivity and probably give them generic types, because the cast-free get calls will not compile otherwise. An alternative would be to keep the casts and only rename things, but that leaves most of the noise. A bigger refactor, such as replacing the maps or moving the row lookup into a helper, is out of scope for a readability pass.

For the small items, Toast.LENGTH_SHORT replaces the literal 0, and it is the same value, so the toast duration does not change. installedCount++ replaces the temporary-variable increment. In the batch loop, "precent" becomes percent and isNeedOpen becomes batchFinished. The loop then reads as it behaves: the flag starts true, goes false when any stored value is strictly between 0 and 100, and only then does the button keep its old text. I will make the same swaps in AppListAdapter (the getItemId cast, setTag, the onClick tag read) and the toast constant in SearchCallback, so the screen is consistent.

I have to watch the edge cases. Unboxing requestPositions.get(requestID) into an int still throws on an ID that was never stored, just as the explicit intValue() did. The existing comment stays accurate, and this pass is not the place to change that behaviour. progressMap.get(index) in the loop stays an Integer, not an int, so the null check still runs before any comparison. Autounboxing a null there would throw where the old code did not. In the adapter, the null check on progressMap.get(position) still comes before the int unboxing. The comparisons keep their exact bounds: percent >= 1 for onProgress updates, error code 10 pinned at 100, failures stored as -1, and the batch test < 100 and > 0.

A test should pin down that nothing observable moves. Progress of 1 or more is stored and shown for visible rows. Error code 10 increments installedCount and stores 100 even for an off-screen row. Other codes store -1 and toast the mapped message. With the install-all button disabled, "安装完毕" is set only when no item in progressMap sits between 1 and 99, and -1 and 100 do not block it. In the adapter, a stored 0 is still shown as 1.